In the multi-screen player, video that is not much wider than the screen (for example 4:3 on a 16:9 view) is scaled past the view's edges instead of fitting inside it. Also, the video surface is left unreleased when the texture view goes away, which leaks it. Video should always fit fully, and the surface should be freed.

Right now onSurfaceTextureDestroyed only logs and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but nothing does, and our videoSurface wrapper is never released either. I'll release videoSurface, null it out, and return true so the TextureView frees the SurfaceTexture itself. The null check covers a destroy that comes before any surface was made. I still need to check whether the media player is holding videoSurface at that moment, and that the code creating it on the next onSurfaceTextureAvailable copes with it being null.

The sizing code picks which side to fit by asking only whether mediaPlayerWidth > mediaPlayerHeight. It ignores the viewport's shape, so a 4:3 video in a wide viewport fits to viewportWidth and overflows the height. The limiting side depends on both aspect ratios, so I'll compare mediaPlayerWidth * viewportHeight against mediaPlayerHeight * viewportWidth. Cross-multiplying avoids integer division, and the products should stay within int range for real video sizes. The comment should say "limiting" rather than "longer". A test should check that the computed size never exceeds either viewport side, using the comment's examples plus a 4:3 video in a 16:9 viewport and a square video.